When a streamed Doubao chat chunk arrives with a choice that has no delta, the stream handler throws instead of treating it as an empty piece. Such chunks, like ones that only carry a finish reason, should add nothing to the accumulated text, and streaming should carry on.

Inside the callback, for each parsed chunk I take the first choice and append `choicesBean.getDelta().getContent()` to `builder` right away. Only on the next line do I compute `result.result` with a null check on the delta. So the guard exists, but it comes after the dereference that would throw. A chunk with a null delta, probably the final one with only a finish reason, throws a NullPointerException before `is_end` is ever set.

The simplest fix is to work out `result.result` first and then append that same value to `builder`. That keeps one null check and makes sure the accumulated text matches what is emitted per chunk. I could wrap the append in its own null check instead, but that duplicates the condition. A null `getContent()` on a non-null delta would still append "null". That case is unchanged and worth a later look. A test should feed a chunk with a null delta and a "stop" finish reason, and check that no exception is thrown, the builder text is unchanged and `is_end` is true.